In the fee list, where each row has a price field for one fee, editing a price after scrolling can change the amounts of other fees as well. The cause is that recycled rows keep reacting on behalf of rows they showed earlier. The wanted result is that typing in or clearing a price field updates only the fee that row currently shows, however much the list has been scrolled or rebound. This matters because the amounts are landlord fee settings, and silently corrupting them leads to wrong charges.

In the bind method of FeeAdapter, each call sets the EditText's text to the fee's money and then attaches a fresh MoneyTextWatcher whose onTextReady writes back into that feeBean. Nothing ever detaches the watcher. When a VH is recycled for another row, its etPrice gathers one watcher per bind. Each old watcher still holds a reference to its own earlier FeeBean. One keystroke in the field then fires every watcher, and the money of fees no longer on screen gets overwritten. Even the setText during a later bind fires all the stale watchers. The only reason it skips the newest one is that setText runs before that watcher is added.

I'll store the current watcher on the VH as a priceWatcher field. At the start of each bind, before setText, I'll remove it if it is non-null. After setText I'll build the new watcher and attach it. Removing before setText matters: it keeps the fill of the bound value from writing the new text into the previous row's bean. I'm not using a tag on the view or a single watcher that looks up the adapter position. Keeping the reference on the holder is simpler and keeps the watcher's anonymous body as it is. The input type, the length filter of 9 and the empty-string behaviour on clearing stay the same.

A test should bind one holder to fee A and then to fee B, type into the field, and check that only B's money changes. It should also check that A's value is not touched by setText during the rebind, and that a holder bound for the first time, with a null watcher, works.